When the Redis server cannot be reached, rejects the password, or drops the connection between calls, the synchronous client throws Jedis exceptions out of `lpush()` straight to the caller. After a dropped connection, nothing marks the client broken, so it does not reconnect on its own. Callers have to catch library exceptions and call `apply_broken()` themselves. I want `lpush()` to return 0 in these cases and leave the client broken, so the next call reconnects by itself. The class comment should say that `rs_state_finish` means the server was actually reached.

Today `connect()` detaches the old client, builds a new `Jedis` with node, port and `conn_timeout`, and sets `conn_state` to `rs_state_finish`. It then calls `auth()` if the auth string is not empty. Nothing is caught. A refused port therefore escapes as a `JedisConnectionException` through `check()` into `lpush()`, and a wrong password escapes as a `JedisDataException`. The existing test asserts exactly this. It then has to call `apply_broken()` by hand before the next `lpush` works. `lpush()` itself calls `c.lpush` unguarded. If the server closes the socket after `check()` returned finish, the exception reaches the caller and the state stays finish, so every later call keeps using the dead client.

In `connect()` I wrap the construction and auth in a try that catches `JedisException`. That should cover both the connection failure and the auth rejection, probably because both are subclasses. On failure I log node, port and the message, call `detach_socket()`, and return -1. The detach matters for the wrong-password case: `conn_state` is already set to finish before `auth()` runs, so without it the client would look usable. After the detach, `check()` sees a non-finish state and `lpush()` returns 0 without sending. I also rewrite the comments that say the constructor does not open the socket. They should now say that -1 and a broken state are what a refused connection or auth produces.

In `lpush()` I catch only `JedisConnectionException` around the send, log it, and call `apply_broken()`, leaving `rt` at 0. I keep it narrow on purpose. A server-side data error on an open connection is not a lost link, and reconnecting would not help. I don't build a retry loop inside `lpush` either. Marking the client broken and letting the next call's `check()` reconnect matches how the class already works, and keeps each call to one attempt.

`shutdown_socket()` reads `this.c` twice, once for the null test and once to disconnect. Another thread running `detach_socket()` in between could make the second read null. I read it once into a local. The doc comment on `lpush` gains the lost-connection case.

The test needs reworking to pin this down:
- A refused port gives 0 and `rs_state_broken`.
- Pointing the client at the real port gives 1 with no manual `apply_broken()`.
- After the reader kills the other normal clients, the next `lpush` gives 0 and broken, and the one after gives 2.
- A wrong password gives 0 and leaves the list empty.

The now-unused `fail` and exception imports go away.